The Files tab test and the upload service test each carry their own copy of the Compose semantics helpers: reading a node's text parts, waiting for a text to appear (optionally clickable), and locating the top bar's icon buttons. The Files tab test even walks every window through reflection on the window manager instead of using the shared tree walker. The copies have already drifted, for example in how the overflow button is chosen and in what a timeout message prints. I want one shared set of helpers that both tests use, so they find the same nodes and fail with the same messages.

Right now FilesTabTest builds its own node list. allNodes reflects into WindowManagerGlobal for mViews, recurses through ViewGroups, and for every ViewRootForTest it measures and lays out, then collects all semantics nodes. textsOf reads the Text property into one string per AnnotatedString, and await polls for up to 15 seconds, idling 32 ms and sleeping 20 ms per pass, keeping the last match so that the topmost window wins. topBarButtons takes the clickable, text-less nodes with a non-negative left edge, keeps those within 8 of the smallest top, and sorts them left to right. UploadServiceTest repeats the parts and await logic, and it picks the overflow button with its own hand-written comparison.

Our shared test helper already provides nodes(activity), idle, isClickable, text and texts. The natural move is to put parts, allParts, await(activity, wanted, clickable) and topBarButtons there, keeping the bodies FilesTabTest uses today, since that version already handles the clickable filter and the row detection. I will not fold a second tree walker into the helper. nodes(activity) is the one walker both tests should share, and I need to confirm that it reaches the dialog windows as well as the activity's own, because FilesTabTest depends on finding dialog contents. In the helper, find is a first-match recursion; I will write it in terms of the existing findAll so there is a single traversal, keeping the same return value of the first root found or null.

In FilesTabTest, allNodes, allTexts, await, click, waitFor, rowOrder and clickTopBarButton stop being static, because they now go through controller.get() to reach the activity. textsOf, collect and the local topBarButtons go away, along with the imports they alone used: View, ViewRootForTest, SemanticsConfigurationKt, SemanticsOwnerKt, SemanticsProperties, Comparator and ReflectionHelpers. AnnotatedString may still be needed, so I will check before dropping it. clickTopBarButton keeps its meaning, counting from the right: sort, search and the overflow menu are the last three.

In UploadServiceTest, pickFromMenu takes the last entry of topBarButtons as the overflow button. Its old rule kept the topmost row and, within 8 of it, the rightmost right edge. The new rule compares left edges instead and decides "text-less" by an empty parts list rather than text(n) == null. For a row of icon buttons these should pick the same node, but it is an edge worth watching if a toolbar ever holds a node with an empty text entry. Its await becomes a thin wrapper passing clickable false. The timeout message changes from texts(activity) to allParts(activity), which splits merged nodes into separate parts. That is arguably more useful output. The Rect, SemanticsConfigurationKt, SemanticsProperties and AnnotatedString imports can go there too.

Edge cases: the 15-second deadline, the 20 ms sleep and the "last match wins" rule all have to survive the move unchanged, because dialogs stack over the activity and both tests click into them. The non-negative left-edge filter should stay as well, since it is probably there to exclude off-screen nodes.

For verification, the existing suites are the test. The Files tab flows (sorting, searching, the overflow menu, row order for Projects, big.bin and a-small.txt) and the upload picker path through the overflow menu should pass unchanged. A failure in either would mean the shared walker does not see a window that the reflection path did.